FilteredFlow, which wraps the country picker's upstream flow, is typed against opaque names: Mg.i for the flow, Mg.j_2 for the collector and og.d_2 for the continuation. That makes the code hard to read and keeps it apart from the coroutine library types. It should use the standard kotlinx.coroutines flow and continuation types, like the other flow wrappers.

FilteredFlow holds an upstream flow and a CountryPickerViewModel. It overrides d(collector, continuation), and based on variant it wraps the downstream collector in the matching event handler before collecting upstream. Every type in its signature is unclear: Mg.i for the flow, Mg.j_2 for the collector, og.d_2 for the continuation. These appear to correspond to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. I am moving FilteredFlow to those names together with the sibling wrappers (IndexedFlow, ShopFlowMapper, MappingFlow, FilterStateFlow, FlowCollectorAdapter) and LoadCountriesAction. Doing them all at once keeps the interfaces consistent across the code.

Behaviour must stay the same. The field names, the constructor argument order and the variant switch are untouched, and only the declared types change. I use fully qualified names here, as the neighbouring files other than MappingFlow do. Some callers may still pass an Mg.i or an Mg.j_2, and those need a look so that everything compiles against the new interface. A test should check that each variant still routes values through its handler to the collector.